The device-connect screen (PollyConectDeviceActivity) registers its activity-result launcher with an unclear contract class chosen by a bare integer. Nobody reading the screen can tell what the launcher does. It should use the standard, named AndroidX contract it actually relies on, with the same runtime behaviour.

Right now `permissionLauncher` is registered with `new b1_2(3)` from an `androidx.fragment.app` import, and `DeviceConnectHandler` is the callback. The integer selects the behaviour, which makes it hard to read. The same `b1_2(3)` form is being replaced elsewhere. In BluetoothDeviceActivity it backs `enableBluetoothLauncher`, declared as `ActivityResultLauncher<Intent>`. So selector 3 is start-activity-for-result, and here it becomes `ActivityResultContracts.StartActivityForResult()`. I am not picking `RequestPermission` or `RequestMultiplePermissions`, even though the field is called `permissionLauncher`. Those correspond to the other selectors used in the camera and work screens. Changing the contract would change what this launcher receives.

I keep the field name and its raw `ActivityResultLauncher` type so call sites need no edits. I still need to confirm a few things. `DeviceConnectHandler` must accept an `ActivityResult`. Callers must pass an `Intent` to launch. Nothing else in this file may still use `b1_2`. The `c_2` recyclerview import stays as it is. A test should check that launching the intent, probably the enable-Bluetooth prompt, delivers its result code to `DeviceConnectHandler` on both accept and cancel.